The view binding classes look up each child view through a helper named only `ViewBindings.a`, which says nothing about what it does. Anyone reading or changing a bind method has to go and check. These classes should call the lookup by a name that states its purpose.

In `ChatLogAgentMessageBinding.bind`, each child (the avatar ImageView, the holder text, the message text view and the agent name) is fetched with `ViewBindings.a(view, i)`. The result is cast and null-checked, and the method only builds the binding with the LinearLayout root if all four are found. `i` is reassigned before each lookup so the failure message names the id that was missing. The only problem is the helper's unclear name. The behaviour is fine.

I'll call `ViewBindings.findChildViewById` everywhere instead of `a`. That describes what the helper does, which is find a child of the given view by id. Each lookup, the `i` bookkeeping and the null chain stay exactly as they are. The same replacement is needed in every sibling binding: agent typing and attachment, visitor message and attachment, date, the Tencent fragment, and probably others. `ViewBindings` itself must expose that name. A test should bind an inflated layout and get all four views, and it should check that a layout missing one id still reports that same id in the failure.